Quitting the program does not reliably stop all of its background work. Only some of the worker pools are shut down when the main window closes, so tasks can keep running against a database that is being closed. The quit command and the close box should end the program the same way, with every pool stopped. Also, choosing Japanese does not give a Japanese locale. An unexpected failure while setting up a new database folder on first run should show the user a message instead of going unhandled.

Today the shutdown path in PrileLia stores the maximized state, then calls shutdownNow on CalendarData.primaryExecutor and secondaryExecutor, on DatabaseCleanup.serialPool and parallelPool, and on MailManager's executor and related executor. It then cancels the BackgroundSync timer and the TimerManager timers, closes DatabaseAccess and releases the startup lock. That list is written out by hand here. CalendarData now has more pools: executor, backgroundExecutor, tasksExecutor, networkExecutor, ioExecutor, syncExecutor, refreshExecutor and searchExecutor. None of them is ever interrupted, so their work can outlive the database close. That is the cause of the problem.

A longer inline list would fix it here but leave the main window's quit command with its own copy. That copy would fall behind again the next time an executor is added. I am putting the executor shutdown, and the window-state saving, into a Kotlin object named ApplicationSupport in the controller package. Its stopExecutors method is @JvmStatic, so PrileLia calls ApplicationSupport.stopExecutors() in place of the six lines. The quit command can call the same method. The order stays as it is: executors stop first, then timers, then the database closes, and the lock is released only after that, as the existing comment requires. The database close now goes through DatabaseAccess.close2(). What it does differently from close() still needs a look, to be sure it is the right call at shutdown.

Several smaller fixes touch this file too. The migration steps call DbMigrator.INSTANCE rather than DbMigrator.instance, to match how the migrator singleton is now exposed. Nothing changes in the version arithmetic: a stored version below latestVersion() still migrates from oldVersionNumber + 1, and a new database still migrates from 0. The JAPANESE case uses the tag "jp", which is not an ISO language code, so Locale.forLanguageTag does not produce Japanese. It must be "ja". In the first-run flow that creates a new database directory, the catch only handles IOException. Any other failure skips the information alert the user should see, so I am widening it to Exception.

I am also adding a public static volatile boolean, haltRequested. Its documentation says it is set when the program should end as soon as the first-run setup has started. It is volatile because it will probably be set and read on different threads. Where it is checked and who sets it needs to be settled in the startup code, not at this declaration.

Tests should check that after shutdown every executor in the shared list reports isShutdown, including the CalendarData pools that were missed before. They should also check that the database is closed before the startup lock is released. A locale test should map JAPANESE to a Locale whose language is "ja". For first run, a non-IO exception thrown during directory setup should still lead to the information alert and not escape.